The device list's mobile vault card has no way to show what is waiting to reach the home vault. Today its feed from the syncer is just the stored mesh devices. It should instead show how many sends are still pending and how many failed once and are waiting for a retry, so users can tell whether their data has reached the vault.

HomeVault already has a place where it recomputes and publishes State: it works out the npub, reachability and the busy flag, then sets stateFlow. The send targets returned by getSendTargets() each hold a queue whose snapshot() lists the queued items, and each item carries an attempts count. Nothing exposes those counts. The syncer's deviceFlow currently maps the config's fipsMesh.devices, which says nothing about sends. I will add a second StateFlow of HomeVaultSendStatus, starting at zero pending and zero failed. I will update it in the same method that publishes State so the two never drift apart. It counts items with attempts == 0 as pending and items with attempts > 0 as failed-awaiting-retry. Adding counts to State itself would also work, but a separate flow keeps State's consumers unchanged.

Each snapshot item needs a cast to the queue's Item type, whose odd name is unclear. The syncer then forwards fipsHost.deviceFlow. describeStatus returns null when both counts are zero. Any other readers of the old device list from that flow probably need a look. A test should cover an empty queue (null text), only fresh items, and mixed first-try and retried items across several targets.